In bill checkout, after the cashier scans the payer's WeChat code, a single failed payment-result query (for example a brief network drop) immediately sends the cashier to the pay-result screen as not paid. The bill may still go through moments later, so the cashier sees the wrong outcome. A failed query should not decide the result, and a bill that does get paid should end up shown as paid.

In ZdsyDetailPresenter the onError handler of the queryOrderResult callback calls PayResultActivity.jumpToCurrentPage(activity, 1) and then closes the loading dialog. So any transport error on one poll ends the flow with a result page, even though the order is still pending on the server. The cause is treating "could not ask" the same as "got an answer". The polling already runs off lxTimer, so the simplest fix is to restart that timer on error and keep the dialog open, rather than adding a separate retry counter or backoff. One edge case still needs a look: if the server stays unreachable, this may poll without end. I should check whether lxTimer or the success path already puts a limit on the total wait.

The test in CashierTest follows the usual path: log in, open the bill list, pick the first row, choose WeChat and scan the payer's code. It then points ServerSettingInterceptor.SETTING at an unreachable address so the first query fails, and waits. After that it restores the venue server, sets the order's result_code to "01" and waits again. It asserts that PayResultActivity opens with ll_pay_success visible.